The test for extending a running day rental covers too little. It extends by one day, pays from the balance, and only checks that the balance went down by whatever the fake server said was due. It never shows what a user sees when they leave the bank cashier without paying. It also never checks that the cashier is asked for the right amount. The test should pin the real flow. While an extension is unpaid, the order keeps its old return date, and its details offer "立即支付" with the amount owed. Paying from the details opens the cashier for exactly that amount. Only after payment does the return date move.

Today `job29_extendARunningRental` opens a running day rental, checks that the calendar refuses an extension of under four hours, then taps a date one day after the old return. It confirms, lands on `AsynPayRihtNowReletActivity`, and reads `reletDue` from the order. At that point it already expects `carInDateTimeOrder` to show the new day, before anything has been paid. It then pays with 余额支付 and checks that `reletDue` is gone and that `topUpBalance` dropped from 200.0 by the due amount.

That ordering is the weak point. Asserting the new return date before payment treats an unpaid extension as already in force. The balance path also reads the due amount back from the server and subtracts it, so it can never catch a wrong amount. It only proves that whatever was due got deducted. Nothing checks the screen a user comes back to after leaving the cashier unpaid, which is the case that matters.

I'll switch the payment to the 招商银行一网通 cashier, because that path leaves something concrete to check. It starts a `WebviewActivity` carrying POST parameters, and `jsonRequestData` should end with `&amount=` followed by the due value. Comparing against the due string from the order, and not a parsed double, also pins the formatting. I'll put the tap-pay-inspect steps in a small static helper, because they run twice: once from the relet flow and once from the details screen. I'll extend by two days so the amount is a distinct figure, 336.00, and assert that exact string, so a per-day price error would show.

The unpaid state comes next. Right after the first cashier visit, the order's `carInDateTimeOrder` must still equal `oldReturn` exactly, compared as a full string and not by day. Then the order's details should read "立即支付" in `need_pay_text` and "¥336.00" in `status_total_price`. Tapping `pay_relet_btn` there must lead back to the relet pay page, and its cashier must again carry the same amount. That guards against the details re-pricing or charging a different figure.

A browser cashier never reports back on its own, so the test needs the fake world to mark the order paid, through something like `server.world().markPaid(orderNo)`. That probably stands in for the bank's notification, and I need to check that it clears `reletDue` and moves the return date only then. If the fake currently moves the date as soon as the relet is placed, it has to change to hold the new date until payment. The details screen also has to show the owing state and the pay button for relet orders, which still needs a look. `java.util.Map` has to be imported for reading the POST params. The old balance assertion goes away, since the balance is no longer touched.

After paying from the details, the test should pin two things: `reletDue` is absent, and the return date's day equals the date two days after the old return. The ending stays as it is: the calendar's own back arrow is visible with a height, and touching it finishes the calendar.